In parseDeepLink, the local variable that holds the "/goto/" target after URL-decoding is named as though it were still encoded. Anyone reading it may think the value under "goto" is encoded. Rename it to match what it holds, with no change in behaviour.

Right now the "/goto/" branch strips the prefix into urlPath and runs it through URLDecoder.decode with UTF-8. If that throws IllegalArgumentException, as with a stray "%", it falls back to the raw urlPath. The result lands in a variable called encodedUrl and is stored under "goto". The comment above already says the target is stored decoded, so the name contradicts both the comment and the value: in the normal case the variable holds a decoded string.

I'm renaming it to decodedUrl and leaving the decode call, the catch and the map key exactly as they are, so behaviour stays the same. The variable is local to this branch and is used only in the assignment that follows, so nothing else needs updating. Existing tests that check a "%"-encoded target comes back decoded, and that a malformed one passes through unchanged, should still pass without edits.